Two problems in the click handling need fixing. First, when posting a reply from the reply dialog fails, nothing happens and the user gets no sign that their reply was lost. They should see a short message saying the reply could not be posted. Second, in the subscription screen the payment-token status observer keeps running after the fragment's view is gone. It should stop along with the view, the same way the other payment observer does.

In the reply path, the call to replyDialog.postComment (with the premium flag read from MainActivity) sits in a try/catch whose catch block is empty and only notes that the failure is silently dropped. The user types a reply, taps, and gets no sign that it failed. I'll keep the catch and show a short Toast ("Could not post reply") using replyDialog.activity as the context. That matches how this code already reaches the activity. The catch is broad, so a ClassCastException from the MainActivity cast would also land there. Showing the same message in that case is fine. A test should force postComment to throw and assert that the toast appears.

In the subscription branch, the PAYMENT_TOKEN case observes viewModel.checkStatus(userCode) with requireActivity() as the owner. The existing comment says that is on purpose, but the 2273 case observes planLiveData with getViewLifecycleOwner(). With the activity as owner, VeldaTroPaymentObserver can fire after the fragment's view is destroyed and touch a fragment that no longer has a view. It also stacks up duplicate observers when the view is recreated. I'll switch the owner to getViewLifecycleOwner() and rewrite the comment so it matches. This is a click handler, so the view exists when it runs. A test should destroy the view and confirm the observer no longer receives updates.